With a BOOLEAN column, grouping merges values that should stay apart. GROUP BY f does not give separate groups for false, true and NULL, and COUNT(DISTINCT f) reports the wrong number. Each distinct value, including NULL, should form its own group, and only non-NULL values should be counted as distinct.

The key comparison in SqlGroupCursor walks backwards from the end of the key. The loop condition decrements compareLen inside the array index, so the decrement happens whether or not the bytes match. When the last byte it checks differs, compareLen has already dropped to jx, and the method returns compareLen == jx as true. Two keys that differ only in that byte are therefore treated as equal. A BOOLEAN key probably differs only in such a byte, which would explain why false, true and NULL collapse into one group. Keys of any type that differ only in that position are probably affected the same way.

The fix is to read dataB at compareLen - 1 in the condition and decrement compareLen in the loop body only after a match. ix keeps its pre-decrement, so both arrays stay in step. The loop still stops at jx, so the compared range does not change. I'll add a test with true, false, true and NULL rows. GROUP BY f should give counts "1 1 2", and COUNT(DISTINCT f) should give 2, which checks that NULL is kept out of the distinct count.